Hand cards can't be moved into or out of a room in bulk from the repository. Callers need a single call that takes a list of cards, or of card codes, and a room. It should enter or leave every card and then refresh the cached hand-card data, so screens show the new state.

Today the repository loads and caches hand cards, but it offers nothing for room entry and exit. Each caller would have to call `netClient.handCardInOutRoom` itself and then remember to reload. I plan to add `updateRoom`, taking codes, a nullable roomCode and an `enter` flag. It launches on `appScope` with the repository's dispatcher and returns early when `App.instance?.netClient` is null. It collects each request's flow in turn, so the cards are processed one after another rather than in parallel. Then it calls `loadData()` once.

Each flow gets `.catch { }`, so one failing card doesn't stop the rest or skip the reload. That matches the silent `.catch { }` already used in this class. I also add an overload taking `HandCardInfo`, mapping `code.orEmpty()`. It needs `@JvmName` because both overloads erase to the same List signature on the JVM. I need to import `collect`. Tests should check that every code is sent with the right `enter` value, that a failure doesn't abort the loop, and that reload happens exactly once at the end.